The home banner carousel misbehaves. Each time auto-play starts, another timer is added, so slides advance faster and faster. After leaving the home screen, the timer and pending messages keep running against a view that no longer exists. Wrapping back to the first slide also lands on the wrong page. The banner should advance at a steady pace, stop cleanly when the view is destroyed, and wrap correctly.

Right now `startAutoPlay` creates a local `Timer` whenever `data.size() > 1`. Nothing keeps a reference to it, so it can never be cancelled. Every later call stacks one more timer posting to `mHandle`, which is why the carousel speeds up. `onDestroyView` only calls super, so the timers survive the fragment's view and keep driving `vp`. I'll keep the timer in a field. `startAutoPlay` cancels and nulls any existing timer before it schedules a new one. `onDestroyView` does the same and also calls `mHandle.removeMessages(1)`, so a message already queued can't reach the view pager. I'm assuming the timer task sends what code 1 and should confirm that.

In `handleMessage`, when `mPosition == 0`, the code jumps to `mPosition + 1` without animation. That is page 1, not page 0. The fix is to snap to item 0 without animation, but only when the pager isn't already there. Otherwise it falls through to the animated `mPosition + 1`, so the carousel still moves on from the first slide. Tests should check three things: repeated `startAutoPlay` calls keep a single cadence, nothing fires after `onDestroyView`, and the wrap lands on item 0.